On the project Kanban board, the status filter behaves wrongly. Choosing "unfulfilled" should show every task that is not done, including tasks in progress, but in-progress tasks drop out. Filtering by project state should also work, so that "active" hides archived tasks. Users rely on these filters to see open work.

The filter test covers the complete-status sheet: row 0 (unfulfilled) and row 2 (all), with counts per column of 1,1,0 and then 1,3,0. The Kanban filter seems to treat "unfulfilled" as too narrow a set of Status values, probably only to-do. So when a task has Status 3, which I take to be in progress, it vanishes from the unfulfilled view. I plan to widen the unfulfilled predicate to "anything not done" rather than listing the statuses it accepts. That way a later status value is not silently dropped. I also need to check that the active-state filter reads TaskStatus and that "active" excludes the archived value 2. It must not be mixed up with the completion Status field.

In the test, I give task 5005 Status 3 so that unfulfilled shows 1,2,0 while "all" stays 1,3,0. Then I mark task 5002 archived and pick row 1 on the active-status sheet. I let chooseStatus take the sheet title, with the complete-status title as the default, so existing calls stay unchanged. The filters combine, so the expected counts after the active choice are 1,2,0.